The shared framework libraries have renamed their classes with a BZ prefix. For example, ActivityTracker is now BZAppManager, and several other helpers were renamed too. The coupon contract views are also no longer generic. As a result, the coupon center screen no longer compiles against the updated framework. It needs to build again and behave as before: claim the coupon when that applies, and otherwise jump to the quick-buy tab.

Right now CouponCenterFragment imports ActivityTracker and uses ActivityTracker.getInstance().findActivity(MainActivity.class) to reach the main activity. It then switches to QuickBuyFrag and finishes itself. It also implements CouponContract.CouponIssueView<Coupon>. The framework now exposes the same singleton as BZAppManager, and CouponIssueView is probably declared without a type parameter. So the import, the lookup call and the implements clause all break. I'm only swapping in the new names: BZAppManager.getInstance().findActivity(...) with the same cast, and implementing the raw CouponIssueView. I'm not restructuring the navigation, so the coupon flow stays identical.

I'm leaving the unchecked cast alone, as before. If MainActivity is not found, m is probably null and selectFragment would throw. That behaviour is unchanged. Any view callback that used Coupon as the generic type may need its signature adjusted, and I still need to check that against the contract. The same rename has already happened in other files that depend on the framework: CouponListFragment, LocationChangeDialog, SettingFrag and AccountMgrFragment. A compile of the whole module is the real check. After that, a manual test should confirm that tapping a coupon that can't be claimed still lands on the quick-buy tab and closes this page.